When copying .mp4 files from the picked folder into the cache fails partway, the duplicate-videos list still gets an entry for that file. The entry points at an empty or truncated copy, and the file streams are never closed. A failed copy should leave no partial file behind and should not appear in the list. Streams should be released whether the copy succeeds or not.

Right now copyToCache opens a FileOutputStream on outputFile, which truncates it, and opens the source with contentResolver.openInputStream. If that stream is non-null it copies 8 KiB chunks, then flushes. It closes neither stream. On any exception it prints the stack trace, and outputFile is returned either way. Both callers that handle .mp4 entries add the returned File to items without checking it, so a failed read or write puts a broken or empty file into the list. The unclosed streams also leak descriptors each time a file is processed.

I'll wrap the output stream in use and switch the input's let to use, so both close on every path. In the catch I'll delete outputFile, so a failure leaves no leftover. I'm keeping the File return type rather than returning null, because the function stays small and the callers only need to check exists() before adding. I'll update both call sites. One edge case stays as it is: a null input stream still returns an existing empty file, and I'll reword the comment to say so. A test should make the input stream throw mid-copy and check that the cache file is gone and items does not contain it. A normal copy should still be added with the same bytes.